Android version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 28. Readers have to recall which release each number means. We want every such check to state its API level by name, with behaviour unchanged, so the checks are easier to read and review.

In SocialSharePop, after the PopupWindow is created at MATCH_PARENT size, the code checks SDK_INT against the literal 21. Only when that passes does it try, by reflection, to set the layout-in-screen flag, and a failure there is only logged. The literal is correct, but it says nothing about which release it means. The same pattern repeats in many other classes, including the rights popups, the share popups, CallUtil, ToastUtil and PanelFilterWindow. I want each one to use the named Build.VERSION_CODES constant for its exact level. Here that is LOLLIPOP, which equals 21, so the condition keeps the same value.

The risk is picking the wrong constant or changing an operator by accident. I'll keep every >=, <, <= and > exactly as it is. I'll map each number with care: 22 is LOLLIPOP_MR1, 23 is M, 24 is N, 28 is P, and 16 is JELLY_BEAN. Since these are compile-time constants, there is no runtime difference and no new tests are needed. A review should just confirm that each constant's value matches the literal it replaces.